The lap statistics pane is out of step with the session and track types it reads from. The event dropdown builds its "no filter" check and its eventId SQL clause from the wrong value on the selected session entry. The track dropdown reads the wrong name or id for several feeds (F1 2012, 2013 and 2016), and for KartKraft and F1 2021 it lists from the wrong track set. The pane should filter laps by the right event and list each game's real tracks under their intended names, so stored lap stats can be browsed correctly.

Today the event combo's action handler casts the selection to SessionDescriptor and calls getEventId() twice. Once is for the -1 "no event filter" test. The other is to append " AND eventId = …" to eventFilter. The number the lap query should match is the descriptor's category code, so I switch both calls to getCategoryCode(). The -1 sentinel check and the empty-string fallback keep their shape. The catch for NullPointerException still resets eventFilter to "" when nothing is selected. I leave the column name eventId in the SQL fragment alone. Whether the stored column really holds that code still needs a look in the code that writes laps.

The track dropdown is a per-feed switch that builds VehicleEntry items and drops entries whose code is "missing" or "unknown". Several branches read the wrong source. KartKraft iterates Track6 and F1 2021 iterates Circuit2, and neither is that game's track set. I point them at KartKraftTrack and F12021Track. Both still go through the single-argument VehicleEntry constructor, so those enums probably need to offer whatever that constructor reads; I have to check that. For F1 2012 the label argument becomes getDisplayName() instead of getSlug(). For F1 2013, Circuit supplies getTrackId() and getTrackName() in place of getId() and getSlug(). For F1 2016, Circuit2013 supplies getShortName() rather than getFullName() as the third argument.

I keep the edits to one-for-one accessor swaps inside the existing VehicleEntry calls. The alternative is giving each track type a common interface and collapsing the branches onto the single-argument constructor, as KartKraft and F1 2021 already do. That is tidier, but it would widen the change across every track enum. Nearby code in other files is moving to similarly renamed accessors, so the same alignment belongs there, and I should make sure those files compile against the same types. The "unknown"/"missing" filtering has to keep working. That relies on name() still yielding those codes for the placeholder constants, which I'll confirm in each enum.

A test should pin down three things. Selecting the -1 entry must give an empty eventFilter. Selecting any other entry must give " AND eventId = " followed by its category code. An empty selection must fall back to "". For each touched feed, the track list should hold only that game's tracks, with no "unknown" or "missing" entries, and each entry should carry the expected id, length and label from the right accessor.